Tidy up the hex-to-MIF conversion loop in conv2mif. It declares a local, old_linenum, that nothing appears to use, and it wraps address substrings in a redundant String conversion before parsing them. Behaviour and output must stay exactly the same. The aim is code that is easier to read and maintain.

The loop keeps old_busaddr, old_datasize and an old_linenum counter. In this method old_linenum is only set to 0 at its declaration, and I see no read of it. I'll search the rest of the file to confirm before deleting it. The address parsing, in both the first-line branch and the else branch, calls String.valueOf on input_string.substring(4,12). substring already returns a String, so that call is a no-op wrapper and Long.valueOf can take the substring directly.

The parsing itself stays as it is: radix 16, then .intValue() into a long. I'm not changing that truncation because the goal is purely cosmetic. An address with the top bit set comes out negative after that truncation. No other code needs to change. A check should convert a sample file before and after the cleanup and confirm the MIF output matches byte for byte. The sample should include a gap case like the 0x100/0x120 example, where len is 32.